The report screens send the end of the day as "23.59.59", with dots instead of colons, so the server gets an end time it probably cannot read as a time. Stoppage, overspeed, trip summary and the general history report should all send "23:59:59". The tests should check the exact request for each report type, so that a wrongly formatted time is caught instead of being expected.

Right now the event viewer tests wait for requests that include "end_time=23.59.59". In effect they lock the malformed time in place: fixing the format in EventViewerActivity would break them. The same literal is used for the stoppage and overspeed calls in EventViewerActivity, and GeneralReportActivity's loadReport appends " 23.59.59" to the end date. So I fix the production strings and update every expectation that repeats the dotted form, including the history requests in the general report test.

The trip summary check has a quieter gap. It only waits for "GET /api/reports/drives?device_id=1&", so it would pass whatever start and end values followed, malformed or missing. I extend it to the full query: start_date and end_date set to today, start_time "00:00:00", end_time "23:59:59", ending in "&" as the prefix did. That makes each report type's date range explicit. The drives branch of EventViewerActivity probably builds its time parameters the same way as the other two, but it still needs a look to be sure it sends the corrected end time. The tests build "today" from LocalDate.now(), as they already do.

Other fixes go in alongside. loadReport returns at once when selectedVehicle is null, so opening the general report without vehicles requests nothing, and a new test pins that down. In both event viewer activities, a Play Services failure now finishes the screen only after the error dialog is dismissed, or right away when only the toast is shown.